When a channel sends text that contains characters encoding to more than one byte, the length passed alongside the data is the character count rather than the number of bytes actually sent. The sent length should match the encoded byte count, so non-ASCII text is sent intact.

In begin(), after checking that currentChannel lies between -1 and 100 exclusive, the code takes dataGetString.textStr, sets len to tString.length(), and later calls tChannel.sendIO(tString.getBytes(), len). The existing comment already admits the mismatch. length() counts UTF-16 chars while getBytes() produces the platform-encoded bytes, so any multi-byte character makes len smaller than the array. sendIO probably then sends only part of the payload. I could keep the character count and trim the text first, but the receiver presumably needs the byte count that is actually sent.

So I encode once into tBytes, take len from tBytes.length, and pass that same array to sendIO. The "No data to send" check for len < 1 still works, since empty text gives zero bytes. The debug print now reports bytes. A test should send a string with a multi-byte character and check that sendIO receives the full array with a matching length.